The Ctrl, Shift and Alt keys on the combination chooser and on the modifier-keys wizard are the same controls, but their view ids differ between the two screens (one uses a "_key" suffix, the other does not), and both carry a Windows-only prefix even though these keys are generic modifiers. Code that handles these keys, including the left/right side dialog that receives the view id, must cope with two spellings of one thing. The Ctrl, Shift and Alt views should share one neutral set of ids on both screens, with behaviour unchanged.

Right now the combination chooser finds its Ctrl, Shift and Alt views as win_ctrl_key, win_shift_key and win_alt_key. It uses those ids in several places. It passes them into the three KeyChoice objects, and it fills slots 1 to 3 of windowsKeyViews with them. The modifier-update branch compares against them to decide which EventCode pair to set. The image swap picks key_ctrl_left or key_ctrl_right (and the matching Alt and Shift drawables) by id. The long-press path opens a ModifierKeyDialog with bottomView.getId() only for those three ids. The wizard dialog does the same work, but its ids are win_ctrl, win_shift and win_alt.

The root problem is naming. These are the same three modifier controls on two screens, and the only difference is an unclear suffix. ModifierKeyDialog is handed a raw view id from both screens, so anything in it that branches on the id probably has to know both spellings. I still need to check that. The "win_" prefix also suggests the keys are Windows-specific, but Ctrl, Shift and Alt are generic modifiers. The Windows key itself is the one control that really is Windows-only.

My plan is to give the three shared controls a single neutral set of ids, modifier_ctrl, modifier_shift and modifier_alt, and use them in both layouts. R.id values are global, so reusing the same name in two layouts is fine, because each findViewById is scoped to its own rootView. I could instead keep the win_ prefix and only align the suffix. That would leave the misleading prefix in place. I could also add a mapping inside ModifierKeyDialog, but that would hide the inconsistency instead of removing it. The Windows key keeps win_windows_key here and win_windows in the wizard, and the Mac ids stay as they are. Those are separate concerns, and I am leaving them alone.

In this class every reference has to move together. That covers the KeyChoice construction, the windowsKeyViews array, the three branches that set modifiers, both the left and the right halves of the drawable swap, and the three-way check before the side dialog opens. If I miss any one of these, that comparison silently becomes false and the key stops updating its modifier or its image. It would not fail to compile, provided the old id still exists in some layout. Once the old ids are gone from every layout, any stale reference becomes a compile error, which is a useful check. Outside this file, I also need to rename the ids in the chooser layout and the wizard layout and update the wizard class. Then I need to search ModifierKeyDialog and any other file for the old names. The related cleanup of the profile bar and session panel ids follows the same descriptive-name idea, but it is independent of this work.

One edge case is the tag default. A null tag means left in both the modifier-update code and the dialog launch, and that stays the same. The gating on macButton.isActivated() before offering the side dialog also stays exactly as it is. I am only renaming here, not changing when the dialog appears.

A test should do the following on each screen. Activate Ctrl, Alt and Shift and check that setModifier marks only the chosen side. Deactivate them and check that both sides are cleared. Pick the right side through the dialog and check that the view shows the right-hand drawable. Finally, confirm that the Windows key still toggles KEYCODE_LEFT_WIN and never opens the side dialog.